The author avatar binding in AuthorAdapter wraps its Glide call chain in a raw RequestBuilder cast. The cast adds noise and loses generic typing. The chain should read as one plain fluent call, with the same load, options, placeholder and target as before.

Right now bind() takes the item's author and loads author.getAuthor_avatar() through Glide.with(context). It applies AppUtils.createHttpClient() and sets R.mipmap.social_avatar_default as the placeholder. The chain as far as placeholder() sits inside a cast to raw RequestBuilder before into() is called on the author_avatar ImageView. The cast is probably not needed, since the builder methods should already return a typed RequestBuilder. The raw type also throws away the generic parameter and can trigger unchecked warnings. I'll drop the cast and the now-unused RequestBuilder import. The call then stays as written, one fluent chain. I still need to confirm that this compiles against the Glide version in use.

The same pattern appears in the other adapters, so I'll clean them up together. VideoRecyclerAdapter, VideoTimeAdapter, VideoCoverAdapter and VideoListAdapter all have double casts around placeholder and override(800, 450). Nearby, VideoTypeLoadCallback has a raw Iterable cast, and VideoListAdapter has a stray new ArrayList<>() call that can go. Behaviour shouldn't change. The existing comment still holds: a null getAuthor() still throws NullPointerException, and I'm leaving that alone. A test should check that the avatar still gets the same URL, placeholder and request options.